AppLovinHelper.showInterstitial crashes when it is called before an activity has been set on the helper. It dereferences the activity to get an application context. An interstitial request that arrives that early should be ignored quietly, like other requests the helper declines, and should leave no loading state behind.

Right now showInterstitial returns early only when interstitialLoading is true or pendingInterstitialAd is non-null. Otherwise it looks up the placement id, sets interstitialLoading to true, and calls AppLovinSdk.getInstance(activity.getApplicationContext()). A comment already notes that this needs a non-null activity. If activity is still null, that call throws. The flag is set just before it, so the failure comes after interstitialLoading is already true.

I could guard the call site alone. Then the flag would already be set, and every later call would be dropped. I would rather fold activity == null into the existing early-return condition, before the placement lookup and before the flag is set, and update the comment to match. The old comment about the unchecked call no longer applies and can go. A test should build a fresh helper with no activity, run a DispatchInterstitialShowTask for some tag, and assert that interstitialLoading stays false.